When the feature count is from 10 up to but not including 16, the feature grid behaves backwards. Before the user taps anything it shows the full 14-tile list ending in "View Less", and after tapping "View More" it collapses. This bucket should match the others: the collapsed 8-tile view by default, and the expanded list once the user clicks.

In RfFeatureList, each length bucket builds datumArray from isClicked. Every other bucket gives the shorter list ending in the "view_more" tile when isClicked is false, and the full list ending in "less_more" when it is true. The branch for lengthFeature >= 10 and < 16 tests isClicked directly, so its short 8-entry list appears when the flag is true and its 14-entry list when it is false. The comments there describe that reversal. As a result, the expand and collapse toggle does the opposite of what its tile label promises.

The smallest fix is to negate the condition and keep both array literals exactly as they are. I could instead swap the two array bodies, but that would move large blocks for no gain. I'll rewrite both comments so they describe the corrected mapping. A test should check both ends of the bucket, 10 and 15. With isClicked false it should get 8 entries ending in "view_more", and with true it should get 14 entries ending in "less_more".